The e-time-deposit submit and validation requests send field names that the backend no longer expects. Examples are sourceAccount, sourceProduct, expiryDate as the start date, blockAmount, excludedTax and bonusTransform. The payload models need to match the backend's current contract so that validating and submitting term deposits works again.

Today the repository interface, its implementation and TermDepositApi take an ETimeDepositRequest for the POST to applications/e-time-deposit. Validation uses ETimeDepositBody, which the repository imports under the alias ETimeDepositValidationRequest. The use case fills these models with sourceAccount/sourceProduct, expiryDate (which in the validation body actually holds the start date), blockAmount, interestTax, excludedTax, totalInterests and bonusTransform. The backend names these debitAccount/debitAccountTypeId, startDate, blockIndication, tax, interestChargesCode, totalInterest and bonusInfo. The mismatch is the cause.

I could rename the properties in place or add serialization annotations. Instead I'm replacing the types with TimeDepositRequest for validation and TimeDepositDetails for submit, so the Kotlin names mirror the wire names. Keeping the ETimeDepositValidationRequest alias means the repository's validateETimeDeposit signature doesn't change. The repository, its interface, TermDepositApi and the use case all have to switch together. One edge case is interestChargesCode: it is a Short, so type now goes through toShort(). A test should serialize both bodies and check the key names, the bonusInfo presence rule and the zero fallbacks for tax and totalInterest.